The accessibility delegate for our recycler view is hard to read and review. It calls members named `Q()`, `info.a`, `layoutManager.recyclerView`, `owner.c` and `owner.w0`, and nothing in those names says what they mean. A reader has to dig into other classes to learn that the guard means "adapter updates are pending" or which recycler and state objects go to the layout manager. The delegate should read in plain, descriptive terms that match the RecyclerView vocabulary people already know. Its behaviour must not change at all.

The delegate does three things. When the host is a `RecyclerView`, it forwards event initialisation, node-info initialisation and accessibility actions to the layout manager. It skips the layout manager whenever `recyclerView.Q()` is true, and that guard probably means "has pending adapter updates", so no stale layout is described while the adapter is mid-change. For node info, it calls the wrapped delegate `a` with the raw platform node held in `info.a`. It then passes the owner's `c` and `w0` to the layout manager, and these are probably the recycler and the state.

I want these members named `hasPendingAdapterUpdates()`, `info.info`, `mRecyclerView`, `mRecycler` and `mState` at the point of use. These names match the familiar RecyclerView API, so the guard and the arguments explain themselves. I will not add comments or local aliases in the delegate to explain `Q()` and the rest. They would only hide the unclear names in one place, and every other caller would keep them. Renaming the members themselves also fixes other callers, such as the task runnable that calls `l0(i)` and now becomes `scrollToPosition(i)`. That means the declarations in `RecyclerView`, `RecyclerLayoutManager` and `AccessibilityNodeInfoCompat`, plus every remaining reference, must change along with this. I still need to search the project for any that are left. The field `a` stays as it is here.

The logic must stay exactly the same: the same negated guard, the same null check on `getLayoutManager()`, and the same `false` fallback in `performAccessibilityAction`. A test should pin this down. While adapter updates are pending, the layout manager must get no event, node-info or action calls. Without pending updates, each call must reach it, and the node-info call must carry the owner's recycler and state.